LogoutUtils does not build. It imports AudioSmallWindowManager from a class name that no longer exists in the audio core package. It imports AppLogger from a logging package that the codebase is moving away from. It also calls a log method that the unified logger does not provide. Logout has to compile again and keep logging its start.

Right now LogoutUtils imports com.biz.audio.core.AudioSmallWindowManager and logging.AppLogger, and it calls AppLogger.log at the start of logout. Around the project, the audio core class is now imported as SmallWindowManager, and other callers alias it back to AudioSmallWindowManager. The scattered logger packages (applog, logging, logger) are being merged into app.log.AppLogger. That logger is used with d(...), and this file's log(...) call probably no longer resolves. I'll use the same import alias the other files use, so the rest of LogoutUtils keeps its existing AudioSmallWindowManager references untouched. Renaming every use site instead would be a larger edit for no gain.

For logging I switch to app.log.AppLogger and call d with the same "logoutAccount start logout" message. That makes this entry debug level, which I accept. The rest of logout, such as the VideoRoomContext.hungUp check and cancelCall, I leave alone. Any other AppLogger calls in this file still need a look to make sure they map onto the new API. The main check is that the module compiles. A logout smoke test should confirm the start message is still logged.